On the gold reload screen, tapping a product inside an expanded channel passes the whole channel section to the purchase handler rather than the product that was tapped. The activity cannot tell which coin package to buy. A product tap should report the tapped product. The adapter also needs to compile against the renamed section and product model and the shared right-to-left helper.

Right now ReloadGoldSectionAdapter declares onProductClick as taking a ReloadChannelSection. In onBindViewHolder the inner productAdapter's item click listener calls onProductClick(section) and ignores the position it receives. So every product in a channel produces the same callback. The host's onGoldProductClick needs the product itself, because it reads rechargeApiUrl from the product to decide between the Google Pay flow and the channel's API. The fix is to change the callback type to ReloadProduct and look the tapped item up with section.products.getOrNull(position). getOrNull is better than indexing directly: a stale or out-of-range position is dropped quietly instead of crashing. I keep re-registering the listener on every bind, so the lookup always uses the section currently bound to this holder and not one captured earlier.

The chevron rotation calls MathKt.isRight2Left(), which is not where that helper lives. I switch to the isRight2Left extension from the common ext package. The payType 3 rotation of 90° in RTL and 270° otherwise stays as it is. The fragment has to pass appContext, onProductClick and onChannelClick under the new names, and section.products is now a List<ReloadProduct>. A test should tap the second product of a multi-product section and check that the callback gets that product. It should also check that an out-of-range position produces no callback.